Tidy the photo-upload paths in the video play bottom popup. Both the camera-capture and gallery-selection callbacks store one-shot locals like `realFile` and `file`, and the names swap meaning between the two branches. Behaviour must stay exactly the same while the code becomes easier to read.

In the bottom popup, the camera path compresses the captured file. In the compression callback it stores `UriUtils.uri2File(uri)` in `realFile` and passes that to `onUploadPhoto`. The gallery path builds `realFile` from `File(data[0])`, compresses it, and then stores the result in a local called `file`. So `realFile` means the compressed output in one branch and the original selection in the other. Each of these locals is read exactly once, so I'll inline them. That removes the confusing names without inventing new ones, and it matches the same cleanup I'm doing in the cartoon fragment, play activity, video list and synthesizing activity.

Evaluation order doesn't change. `File(data[0])` is still built before `compressImage` runs, and `uri2File` still runs inside the callback. The comments stay in place: at least one selected entry is expected, and the upload uses the compressed file. `data[0]` still throws on an empty list, just as it does now. No test should change outcome. A manual check that both camera and gallery uploads still send the compressed image is enough.